The calendar utility service returns wrong results in three places. Filtering exceptions to only assignments or only non-assignments has no effect. The effort calculation reports a duration that leaves out working days which meet the contour threshold. Stepping backwards to find a previous working day loads exceptions for the wrong date range. Scheduling built on these results comes out wrong, so all three need to be correct.

When a type filter is requested, the exceptions query builds `typePredicate`, negating it when `onlyAssignments` is false. It then calls `predicate._and(typePredicate)` and throws away the result. Since the predicate API probably returns a new combined predicate and does not change the receiver, the type filter never reaches `exceptionsQuery.filter`. I will assign the result back to `predicate`.

In the contour loop, days where `availableEffort >= contour` add to `totalAvailableEffortWithContour` and move `lastWorkingDay`, but `duration` is never incremented there, so the returned duration is wrong. Incrementing it inside that branch ties duration to the same qualifying days as the effort and dates. Days below the contour still add only to the plain total.

In the backward working-day search, once `workingDay` passes `loadExTillDate`, the window moves back a month. Exceptions are then requested with `workingDay` as the start and `loadExTillDate` as the end, which reverses the range. The earlier date must come first, so I will swap the two arguments.

Tests should pin down three things. A query with `onlyAssignments` true and one with it false must return disjoint sets. Duration must count only days that reach the contour. A backward search that crosses a month boundary must still skip a non-working exception in the earlier month.